The static intent factories on SceneAddActivity and AutoAddActivity are being renamed. This server mark config screen still calls the old newIntent names, so it will stop compiling. Both H5 test buttons should keep opening their screens with the entered URL, exactly as they do today.

Right now the input dialog's onInput callback reads the typed URL and checks viewId. For activity_server_mark_h5_test_btn it starts SceneAddActivity.newIntent(this, url, 1, null). For activity_server_mark_auto_h5_test_btn it starts AutoAddActivity.newIntent with the same arguments. The two factories are getting distinct names, probably so each one says what it builds. Once the old name goes away, these calls break. The argument list seems to stay the same, so I only need to point each call at its new factory: createTestIntent for SceneAddActivity and createSceneIntent for AutoAddActivity. I'd rather do that than keep a deprecated newIntent alias, because an alias would keep the old, unclear name around.

This is part of a wider rename sweep; other call sites, such as ThemeUtils and a config setter, are changing elsewhere. Any other caller of the two old newIntent methods still needs a look. A test should check that each button starts the right activity with the URL, the value 1 and a null last argument.